The Interpay success status code is written as a bare literal 1 in many places: the MoMo and airtime amount-entry screens, the status lookup, the result screens, and the end-of-day report. Readers cannot tell what the number means, and a change to the success code could easily miss one of them. Every "is this approved?" check should refer to one clearly named definition of success.

Today MomoAmountEntryFragment compares statusCode with 1 in two places. The first is in the create-invoice result handler, where a 1 opens the "wait for confirmation" dialog. The second is when it builds the status boolean passed to the result screen. The same literal appears in MobileMoneyStatusFragment, MomoResultFragment, AirtimeResultFragment, AirtimeAmountEntryFragment and the end-of-day print routine. The comments around these checks say things like "only status code 1 counts as approved", which shows the meaning lives only in comments. I'll define a named constant, INTERPAY_STATUS_SUCCESS, in the services package next to MoMoResponse. Each fragment then imports it and compares against it.

An enum or a helper on the response types is another option. But the checks run on MoMoResponse, TopUpResponse, MomoRecord and AirtimeRecord alike, and a plain constant works for all of them without changing those types. Behaviour must not change. Any code other than the success value, including 0, must still count as declined, and the end-of-day approved and declined totals must add up exactly as before. A test should confirm that a response with the success code opens the confirmation dialog and passes status true, and that any other code goes straight to the result screen as declined.